The painting screen misbehaves in several small ways. Turning the device while a picture is open does not bring the picture back as it should, because the screen mistakes the hosting activity's own retained object for its saved paint state. Picking a colour from the picker updates the brush but not the colour the screen remembers. A failed save is swallowed silently, so the user believes the picture was stored. The streams used to load an outline from the bundled assets or from a file are never closed. Rotation should reload the picture, colour choice should stick, save failures should be reported, and loading should not leak streams.

When the view is built, the fragment reads getActivity().getLastNonConfigurationInstance() and treats any non-null value as the SavedState from a configuration change, restoring paint state and restarting an unfinished load. That object belongs to the activity, though, and the activity can retain its own holder there. After a rotation the fragment then takes the restore branch with something that is not a SavedState, and the picture does not come back. Testing with instanceof SavedState instead of a null check sends any other object down the fresh-start path, which hides the paint view and the progress bar. I want a test that opens a picture, recreates the activity through its controller, waits for the paint view to become visible and checks a known white pixel again. The shared test base has to keep the ActivityController for that, not just the activity.

In the colour picker callback, onColorChoosed sets currentGlitter and calls paintView.setPaintColor, but never assigns currentColor. Whatever later reads currentColor, probably saved state or the picker's starting colour, gets a stale value. Setting currentColor next to currentGlitter fixes it.

The save routine catches Throwable and does nothing with it, even though the "Saved" toast sits inside the try. I will show a "Couldn't save the picture" toast in the catch, but only when getActivity() is still non-null, because the work may finish after the fragment has been detached. The comment that says exceptions are swallowed must be updated to match.

The outline loader passes getAssets().open(assetPath) straight to BitmapFactory.decodeStream and never closes it, and the FileInputStream fallback leaks in the same way. Try-with-resources closes both. The inner catch has to widen from FileNotFoundException to IOException because close can throw, which lets the FileNotFoundException import go and an InputStream import come in. One edge case: if closing the asset stream throws after a successful decode, control reaches the file fallback, but originalOutlineBitmap is only reassigned when that decode runs, so the decoded asset bitmap survives a failed file open. If both paths fail, the bitmap stays null as before. The build's language level probably needs a look to confirm that try-with-resources is available.